The SelvaTec account form is still written against old names in our shared UI pieces: the labeled text field, the dropdown, the typography accessors and the UiText resolution helper. The shared components have since moved on, so this screen no longer lines up with them. The form should use the current shared API so it builds and behaves like the other screens, with every field, hint and dropdown working as it does today. The birth-date field also has a label-colour problem: when the form is disabled, its label is drawn in the error colour. It should look like a normal disabled field instead.

The form's layout is right, but every call into the shared components uses stale names. Each text field is built with `labeledOutlinedTextField` and its callback is `onValueChanged`. Captions and the title read `AppTypography.getBody2()` and `getCaption()`. The selected address label goes through `resolveText`. The two dropdowns pass `selectedOption`, `options`, `transformOption` and `onOptionSelected`. The shared dropdown takes `currentValue`, `menuItems`, `menuItemText` and `onMenuItemClicked`. Sibling screens like the phone and email editors are moving to `LabeledOutlinedTextField` with `onValueChange`, so this screen should do the same.

The dropdown needs one extra thing. It is declared over `ImmutableList<String>` with `(String) -> String` and `(String) -> Unit`. This form hands it `Address` items and `PassengerOption` items, and it expects the click callback to receive the typed item, so it can emit `AddressSelected(it)` and `OptionSelected(it)`. I would rather make the shared `DropdownMenu` generic over `T` than map the items to strings here and look the object up again after a click. A reverse lookup would break as soon as two addresses resolve to the same label. Keeping the item typed all the way through avoids that. Each caller still decides how an item is shown: addresses use `it.label.asString(context)` and passenger options use `it.name`. The selected value stays a plain string. When `selectedAddress` is null it is an empty string, and otherwise it is resolved through `UiTextResolver.resolve`.

The birth-date field has a real bug on top of the renames. Its disabled label colour comes from `defaultColors.labelColor(isEnabled, !isEnabled, …)`, and the second argument is the error flag. So whenever the form is disabled, for example while it is submitting, the label gets the error colour even though nothing is wrong. I'll pass `error = false` by name. The text colour still follows `isEnabled`, so the field keeps looking editable while the form is enabled. It does this even though the text field itself is always disabled and taps only go through the `clickable` modifier.

Some behaviour has to stay exactly as it is while I rename things. The read-only phone field stays `readOnly = true` and `enabled = false`, and its change callback stays empty. The birth-date field's change callback stays a no-op, and a null `birthDate` still shows as an empty string. Every editable field still sends `FieldChanged` with its own `Field` tag, and all of them are still gated by `isEnabled`. The positional value and label arguments only work if `LabeledOutlinedTextField` keeps value first and label second, so I need to check its signature.

Other code has to change with this. The phone and email editors and any other caller of the old text-field name need the same rename. The generic `DropdownMenu` has to keep working for existing callers that pass strings. The imports here switch to `LabeledOutlinedTextField` and `UiTextResolver`. I also need to check that the lists passed as `addresses` and `sylaVo` reach the dropdown as `ImmutableList`, because the state exposes plain `List`.

A test should check the following. Picking an address emits `AddressSelected` carrying that exact `Address` object, and picking a passenger option emits `OptionSelected` with its `PassengerOption`. Typing in each editable field emits `FieldChanged` with the matching tag. Typing into the read-only field emits nothing. With `isEnabled` false, the birth-date label is not drawn in the error colour, and tapping the field does not call `onBirthDateClick`.